When a user taps pictures quickly in the picture selection screen, the template preview pager can end up in an inconsistent state. The background rebuild changes the page list while the pager is still showing and swiping through the old pages. Page list changes should only become visible on the UI thread, so the pager stays stable until the adapter is told.

Today `updatePuzzle` runs in the background and reads `selectImgList` directly. That list is also modified by the tap handler on the UI thread. The method then clears `showViewList` and refills it inside the lock, and only afterwards posts `updateAdapter` to notify the adapter. The lock serialises rebuilds with each other, but not with the UI thread. So while a rebuild runs, the pager's backing list shrinks or changes under it. The adapter still reports the old count, and a swipe to the last page can hit a list that no longer matches.

My fix is to pass the background method its own copy of the picks. The rebuild collects the matching template views into a local list and hands that list to `updateAdapter`. There, on the UI thread, `showViewList` is cleared, refilled and notified in one step. Only the UI thread then touches `selectImgList` and `showViewList`.

For the test, I queue the rebuilds with a capturing executor and run them by hand. After the two taps, while the pager is moved to item 17, the adapter count must still be 18. After idling the main looper, it must drop to 17.